The fragment that shows a single facility's detail page has an unclear name, ActivitiesFragment2, which suggests a second activities list rather than a facility view. It should carry a name that says what it shows, so readers of the navigation code and the tests understand which screen opens. Behaviour must stay exactly the same.

Right now openFacility in FacilitiesFragment reads the facility and switches on the Integer at index 4. For -1 it builds a SubfacilitiesFragment for that id. For 0 it builds ActivitiesFragment2.newInstance(facilityType, facilityId) under MainActivity.facilityFragmentTag. Any other value returns early. The class named ActivitiesFragment2 renders one facility: its blocks come from ContentDatabase.getFacilityBlocks. So the name is misleading, and the plain fix is to rename the class to FacilityFragment. That matches the tag it is already registered under. Keeping the old name and only adding comments would leave the confusion in every caller.

The rename has to reach every reference: the class itself, including its static newInstance and the FacilityFragment.this.openLink qualifier, the call in SubfacilitiesFragment.openSubfacility, the import and the web-fragment fallback in MainActivity, and the instrumented test's import and instanceof check. The doc comments in this file that name the target also need updating. The newInstance arguments, bundle keys and tags stay as they are. The existing test, which waits until the shown fragment is a FacilityFragment and checks its texts and slideshow, pins that navigation still lands on the facility view.